In the visual shortcut grid, a recycled cell that showed an icon keeps showing that stale icon when it is rebound to a navigation item that has no icon at all. Items without an icon should always have their icon view hidden, however the cell was used before.

In the bind code of GBWidgetListNavigationVisualShortcutIndicator, the icon view's visibility is only touched when gbLinkNavigation.icon is non-null. In that case it is shown with the generated bitmap if the icon has an image, and hidden if it does not. When the icon object itself is null, nothing happens, so mIvIcon keeps its visibility and bitmap from the previous bind. The existing comment even describes this. Since views are recycled, this puts a stale icon on an item that should have none. I'll add an else branch that sets the view to GONE. That matches what already happens for an icon with no image, so the rule becomes: show the icon only when there is an image. I'll also update the comment.

For the test, I'll bind a cell that showed an icon (cell 0) to position 2, which probably has no icon, by calling the adapter's onBindViewHolder directly. Then I'll assert that mIvIcon is GONE. This covers the recycling case that used to fail.